The Shunkangda main tab presenter crashes when fetching the Bluetooth door password if the stored user info has no customer login record. It also never unregisters itself as the IM total-unread listener, so the conversation service keeps holding a destroyed presenter. Fetching the password should simply be skipped when no customer is logged in, and the listener registration should end when the presenter is destroyed.

Right now getBluetoolthPwd chains PreferencesProvider.getUserInfo().getCustLoginVo().getGlobalId() in one expression. When getCustLoginVo() returns null, that throws a NullPointerException before the existing `custGlobalId != null` check can run. The fix is to read the CustLoginVo into a local and take the global id only when it is present. Otherwise custGlobalId stays null and the method takes the branch it already has for a missing id. I will not guard getUserInfo() itself. The sibling presenters apply the same narrow guard, and I don't want to change behaviour beyond the reported crash. Whether getUserInfo() can return null probably still needs a look.

The presenter registers itself with the IM conversation service as the total-unread listener, so it also needs an onDestroy override that removes that listener. The IM kit from IMLoginHelper can be null, for example when IM login never happened, so onDestroy must null-check it before touching getConversationService(). The GSWL and default MainTab presenters get the same two changes. A test should cover two cases. First, a user info without a CustLoginVo makes getBluetoolthPwd skip the request without throwing. Second, onDestroy removes the listener when a kit exists and does nothing when getIMKit() returns null.